The external model classes import Gson's SerializedName under aliases: JsonName in some files and the unrelated-sounding CompletionHandlerException in others. This makes the serialization annotations confusing to read and easy to mistake for something else. Every model should use the plain SerializedName name so that the JSON field mappings are obvious and consistent across the package.

SensorSessionRecordInfoV1 currently imports Gson's SerializedName as JsonName and tags each property with it: recordVersion, transmitterId, transmitterTime, sessionState, recordedDisplayTime and recordedSystemTime. Other models in the package alias the same annotation as CompletionHandlerException, and that name reads like an exception type. Behaviour is fine, because an import alias does not change what the annotation is. The problem is purely readability and consistency.

I am dropping the alias and using SerializedName directly, with the same value strings. Inventing a different shared alias would only move the confusion somewhere else. I am also not touching use-site targets. This class puts the annotation on the property without @field:, GlucoseRecord and similar classes use @field:, and changing that could affect how Gson sees the fields. The same import fix applies to GlucoseRecord, InventoryRecord, AlertSettings, DeviceSettingsRecord and probably other files in the package. A serialization round-trip test should confirm that the JSON keys such as "RecordVersion" and "TransmitterId" are unchanged.